Two bugs in GameManager. First, a hit that is weaker than the player's armor gives the player health instead of taking none. Second, the cash sound is fetched from the loader even when sound is off. Hits should never heal, and the cash sound should be fetched only when sound is on, like the pick sound.

In makeDamageToPlayer, health is reduced by damage minus equipment.getArmor().getArmor() with no lower bound. When armor is greater than damage, the difference is negative, so subtracting it adds health. The clamp that follows only guards the low end (health < 0), so it doesn't catch this. I'll floor the per-hit reduction at zero with Math.max(0, ...). That keeps the existing clamp at 0 for the low end. I'll also update the comment to say that a hit no stronger than the armor takes nothing. That covers the damage == armor case, which already subtracts zero.

In the setup code, soundPick is fetched from game.loader only inside isSound(), but soundCash is fetched regardless. The cash sound is probably loaded only when sound is enabled, so I'll move that fetch into the same block. Any places that play soundCash still need checking, because it can now be null when sound is off. A test should confirm three things. Damage below armor leaves health unchanged. Damage equal to armor also changes nothing. 40 damage against armor 10 removes 30.